The hint-animation listeners that shrink, fade in and hide the hint are hard-wired to VoiceReadPage. Any other screen that wants the same hint swap cannot reuse them. They should work against a smaller, reusable owner of the hint and animation views instead of the whole page.

Right now HideAfterFadeListener keeps a VoiceReadPage and, when its fade ends, calls page.onHintAnimationEnd() and sets page.hintView to INVISIBLE. ShrinkThenFadeListener and FadeInListener follow the same pattern, each passing the page along to the next listener. The chain only ever touches hintView, animationView and onHintAnimationEnd, but the type ties it to the full page. I'm pointing all three at a HintSwap in the voicereadsdk.ui package that exposes just those members. I'm not adding an interface per listener or passing the views separately, because the chain hands one object along, and one shared type keeps that simple.

The field becomes `swap`, and the call sites that build ShrinkThenFadeListener with a page probably need to pass a HintSwap now. VoiceReadPage itself may need to create one or delegate to one. The null checks on hintView stay where they are in FadeInListener and ShrinkThenFadeListener. A test should check that at the end of the hide animation onHintAnimationEnd fires and the hint ends up INVISIBLE.